MixedTask and several activity-log task classes refer to the LogParam tab and parameter types as LogParam$SwitcherTab and similar, which the Java compiler does not resolve when these are nested members of LogParam. These files fail to compile. They should refer to those types by their normal source names so the activity-log code builds again, with its logging behaviour unchanged.

MixedTask imports com.draratro.nfx.app.sfrc.activitylog.LogParam$SwitcherTab, takes it as the first constructor argument in its mode-2 constructor, and casts first to it in run before calling getId. SwitcherTab is probably a member type of LogParam. The dollar-sign name is the nested type's binary name. It is not a name that source code can import or cast to, so javac cannot find it. The fix is to write LogParam.SwitcherTab wherever the dollar form appears. A single-type import through the canonical name works for nested types, and the package and the call sites stay as they are. I could instead import LogParam and qualify each use, but that touches the same places for no gain. Renaming the nested types is not my call here.

The same problem runs through the sibling tasks in app.activitylog.tasks, such as InvalidPostLogTask, AdLogTask, RankingLogTask and KeywordLogTask. Each needs the same treatment in imports, fields, parameters, casts and Javadoc so no stray dollar form is left. Behaviour should not change. A test should build MixedTask in mode 2 and confirm that addEventLog receives the tab id, the hex-encoded string and the flag string, in that order.